The KDoc and comments on PointcardListBody say BaseBody receives the session token, or an empty string when none is set. The body actually passes the loaded device id. The docs need to describe the device id so nobody misreads what the request sends.

The comments on PointcardListBody describe the BaseBody arguments as the construction time and the session token. They also say a body read back from a Parcel picks up whatever token the session holds at that point. The other API bodies, such as FuncEntryBody in MemberApi, build BaseBody from DeviceRepository.deviceId.value ?: "". That suggests this body's second argument is probably the device id too. I'll confirm against its constructor call before rewording. Either way, the doc now names the wrong value, and memberAccessToken is a declared field that is separate from it.

I'm only editing comments and leaving the code alone. The text should say the value is the device id loaded at construction, or an empty string if none is loaded. The parcel comment should say writeToParcel writes only the three declared fields, so a body read back gets a fresh time and the device id loaded at that moment. The same wording goes into the Brand, Coupon, CustomService, IndexInfo and Member APIs so the comments stay consistent. None of this changes behaviour, so no test is needed.